The virtual-account visibility helper is hard to maintain. The bank category number used to hide virtual banks is kept in a shared constant, but one method still repeats the literal value. A comment warns that a change to the constant must also be made there by hand. Several filters on the "isvirtual" flag have a variable name that suggests a category-number filter, and the bank-name loop carries redundant noise. I want this class cleaned up so that the category number lives in one place and the names say what they hold. Every method must return exactly the same filters and strings as today.

The class keeps the virtual bank category number in the private constant BANK_CATE_NUMBER. Its Javadoc says that notVirtualBankQf and checkVirtualAcct match against it. It also says that getVirtualBank repeats the same literal "BC-9999", so any change must be made in both places. That warning is the real defect. getVirtualBank builds its bank_cate.number filter from the literal rather than the constant, so the two copies can drift apart silently. The fix is to have getVirtualBank use BANK_CATE_NUMBER. Once it does, the comment should simply list all three users and drop the warning, because nothing is duplicated any more.

The second problem is naming. notVirtualAcctIdQf, notVirtualAcctToBillQf and notVirtualAcctQf each build a filter on "isvirtual" = "1" against bd_accountbanks, but the local variable is called cateNumberQF. That name belongs to the category-number filter in getVirtualBank, so a reader can easily assume the wrong field. I'll rename these three to isVirtualQF and keep cateNumberQF in getVirtualBank, where it is accurate. In getVirtualBank the array pulled from the cached bd_finorginfo map is called load, which reads like a verb. I'll call it banks. These renames touch only local variables, so they cannot change behaviour, and every use inside each method has to move with them.

In the loop, each branch writes bankFilter = bankFilter.append(...). StringBuilder.append returns the same builder, so the reassignment does nothing; I'll call append directly. I'm keeping the two-branch structure instead of switching to a joiner or stream. The branches differ only in whether a trailing comma follows the subtotal entry, so the current output is easy to check against the comment that describes it. Restructuring the loop would make reviewing a pure cleanup harder.

The ResManager.loadKDString calls pass an explicit new Object[0] as the last argument. That parameter is probably varargs, in which case dropping it resolves to the same method with an empty array. I still need to check the signature to be sure no separate three-argument overload behaves differently. The matching BalanceHelper call is getting the same treatment, so the two files stay consistent.

Nothing outside this class should need changes. The public method signatures, the returned QFilter fields and operators, and the string format stay as they are. The query entity names, the selected "id" and "id,name" fields, and the loadFromCache path also stay untouched. The try-with-resources around the DataSet in notVirtualAcctQf is unchanged; only the variable passed into it is renamed.

A test should pin down the getVirtualBank output. For two banks A and B it should produce 'A','A小计','B','B小计', with the subtotal text localized and no trailing comma after the last entry. A single-bank case is worth covering too, since the last-element branch then runs alone. The test should also confirm that the filter getVirtualBank uses still compares bank_cate.number to BC-9999. For the three isvirtual-based methods, it should check that they return the same filters as today when virtual accounts exist.